The statistics screen only shows the current season's summary. Players want to browse the summaries of past seasons too, with each one labelled by its start year and the season under review marked. That way they can compare how the team did over the years.

Today SeasonAnalitics is a plain Room entity with id, season_id, analitic_type and data. Rows are read one season at a time through getSeasonSummary or getCurrentSeasonSummary. To show every season under its own tab, the repository needs to load all rows through the new getAllSeasonSummaries. It also needs to tag each row with the season's start year and say whether that season is the one the statistics should show, which is the one getLastRelevantSeasonId returns. Neither value belongs in the table.

I'm putting year and isCurrent on the entity as @Ignore fields with default values. The alternative is a separate wrapper type, but that would mean changing every consumer that already takes SeasonAnalitics. Because Kotlin defaults don't give Room a constructor it can use, I'm adding an explicit secondary constructor with only the four stored columns for Room. No schema change is needed. A test should check that rows loaded from the database come back with year set to 0 and isCurrent set to false, and that the repository then fills them in correctly.